The JSON tree adapter, which lets a JsonSerializer/JsonDeserializer pair act as a streaming TypeAdapter, is written against type and method names that are not Gson's public API: the type token, reader, writer, null checks and context interfaces all go by unclear short names. Its context also provides no serialize or deserialize operations, so a custom serializer or deserializer cannot hand nested values back to Gson. The adapter should use Gson's own types. Its context should route nested work through the owning Gson. Runtime-type adapter selection should still treat it as a wrapper around its delegate.

Today JsonTreeAdapter extends DelegatingTypeAdapter and stores its type token as u6.a_2. It reads from a v6.a_2 and writes to a v6.b_2, tests for JSON null with value.k(), writes null with out.K(), and gets the target type through typeToken.d() and type.c(). What these names mean is unclear from the code itself. They do not match Gson's public API, which the rest of the project is moving to. The inner ContextImpl claims to implement com.google.gson.l_2 and com.google.gson.f_2 but has an empty body, so a serializer or deserializer that calls back into its context has nothing real to call.

I will switch every one of these to the Gson types that match how they are used. The token becomes TypeToken, with getType() and getRawType(). The stream ends become JsonReader and JsonWriter, the null check becomes isJsonNull(), and the null write becomes nullValue(). ContextImpl will implement JsonSerializationContext and JsonDeserializationContext. Its serialize(src) and serialize(src, typeOfSrc) go to gson.toJsonTree, and deserialize(json, typeOfT) goes to gson.fromJson. Gson's own tree adapter does this too, and it means nested values get every adapter registered on this Gson. A serializer that passes its own type back through the context will come straight back to this adapter, so such callbacks should use a different type.

The base class is the part that needs the most care. RuntimeTypeWrapper's isReflective walks down serialization delegates to decide whether the declared adapter is, in the end, reflective. That loop is moving to test for SerializationDelegatingTypeAdapter and ReflectiveTypeAdapterFactory.Adapter. If JsonTreeAdapter kept extending the old DelegatingTypeAdapter, the walk would stop at it. A tree adapter with no serializer would then look non-reflective, and the wrapper would keep it over a more specific runtime adapter. So JsonTreeAdapter has to extend SerializationDelegatingTypeAdapter. getSerializationDelegate stays as it is: it returns this when a serializer exists, and the delegate otherwise. Any other subclasses of the old base class probably need the same move, and I still need to check that.

The behaviour itself should not change. A null deserializer falls back to delegate().read and a null serializer to delegate().write. With nullSafe, a JSON null reads as null without calling the deserializer, and a null value writes nullValue() without calling the serializer. The volatile delegate lookup stays the same. In TypeMatchingFactory, only the token type changes. With an exact type, it matches on equality, or, when matchRawType is set, on exactType.getType() == type.getRawType(). Otherwise it matches when exactClass is assignable from type.getRawType(). Anything else returns null so Gson can try the next factory.

Other places must follow. RuntimeTypeWrapper moves to JsonReader, JsonWriter, TypeToken.get and the Gson reflective adapter class. VoucherTransaction now captures its generic type with an anonymous TypeToken subclass instead of TypeCapture. Anything else that still refers to the old token, stream or delegating types will need the same treatment before the build is clean.

Tests should cover these cases. A round trip through a registered serializer/deserializer pair. A serializer that calls context.serialize on a nested field of a different type, and a deserializer that calls context.deserialize. With nullSafe on, a null value writes JSON null and a JSON null reads as null without calling the user code. A factory built with a hierarchy class matches subclasses, and one built with an exact type matches only that type. Last, a field declared as a base type whose tree adapter has only a deserializer: writing a subclass instance should use the runtime type's reflective adapter, because the walk now sees through to the reflective delegate.